Share analytics record the wrong platform. When a user taps a share icon, the "分享" event name and its platform field come from the item's position, not the platform tapped. The positions shift when some platforms are missing from the panel, so events get credited to the wrong platform. Each share event should name the platform the user actually tapped.

Inside the share click handler, the analytics branch runs only when platformType and extra are both non-null. It builds platformName from getPlatformName(itemCount), then prefixes the page name for pageType 2 and sends it to onEvent. The same getPlatformName(itemCount) value also goes into onEvent as a separate argument. itemCount is a position in the panel. When platforms are left out, each position maps to a different platform, so the recorded name no longer matches what the user clicked. The clicked platformType is already available at that point, so the name should come from it.

I'll pass platformType.ordinal() in both places. This only works if getPlatformName's table follows the PlatformType order WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, DINGDING, SINA. I still need to check that enum and the table against each other. A lookup keyed on the enum constant itself would be sturdier, but the ordinal lookup keeps the change small. A test should hide a platform, click a later one, and check the event carries that platform's name, including the pageType 2 prefix.